The sport record list binder reads poorly. In several rows (pace, speed, total steps, average heart rate, the second heart-rate-style row and the measurement count) the local holding the unit or format text is called `mUnitStr`, a prefix that normally marks a class field. In the speed row the formatted speed number sits in a variable called `timeStr`. Both names mislead anyone reading or editing these rows. I want clear, accurate local names, with the text, spans and units each row shows kept exactly as they are, so later unit-handling work is easier to review.

The binder builds a SpannableString for each SportRecordDataItem.Type. For pace it decides kilometres or miles from the login result's unit, falling back to the region feature flag, where 0 means kilometres. It formats the whole-number value as minutes and seconds and appends a slash and the unit label. The RelativeSizeSpan of 0.625f starts at the index of "/" plus the label. Speed uses the same unit choice, formats the value to two decimals, appends the label, a slash and the hour string, and shrinks from the label onward. The steps, heart rate and count rows either append a unit string or fill a format resource with the whole-number value. The heart rate and count rows then find where the smaller span starts by deleting the number's digits and searching for what is left.

The problem is purely naming. In every one of these branches the local is called `mUnitStr`, and the `m` prefix reads as a member field, so a reader looks for a property that does not exist. In the speed branch the formatted speed number is called `timeStr` even though it holds a speed and sits next to a real time value, `timeUnit`. That pairing is confusing right where the string and the span index are assembled. In the heart rate and count rows `mUnitStr` actually holds a format string, not a unit. I will still call it `unitStr` to keep the rename uniform across branches, because the nearby comment already says the resource is a format string.

I will rename `mUnitStr` to `unitStr` in each branch and `timeStr` to `speedStr` in the speed branch, and leave everything else alone. I could also pull the duplicated kilometre/mile selection out of the pace and speed branches into a shared helper, since the code repeats it word for word. That would mix a structural change into a naming cleanup, though, and would make reviewing it harder, so it can come later on its own.

The risky spots are the string templates. In "$unitStr/$timeUnit" and "/$unitStr" the slash ends the identifier, and in "$speedStr$unitStr" each dollar sign starts a new reference, so the templates still resolve to the same locals. The steps row uses the braced form, which is unaffected. Each branch declares its own local inside its own `when` arm, so the new names do not clash between arms. I still need to check whether the class or its view holder has a property named `unitStr` or `speedStr`. A local would shadow it without complaint, and the compiler might only warn.

Nothing outside these branches should need to change, because the renamed identifiers are local vals. I should grep the rest of the class for any leftover `mUnitStr` or `timeStr` so the naming ends up consistent, and confirm the `format2` extension call still receives the same receiver and argument.

A test for this work should pin the rendered output rather than the names. For each type, it should check the spannable's text and the start index of the RelativeSizeSpan for a fixed value, in both the kilometre and mile settings. Good cases are a pace whose span begins at the slash and a speed whose span begins at the distance label. For the heart rate rows it should check that the span starts right after the leading number. If such checks already exist they should pass unchanged. If they do not, adding them now guards the later refactor of the unit selection.